The logging class is still called Logger2 throughout the codebase, a leftover name that suggests a second, competing logger. Rename it to plain Logger everywhere it is used, so references are consistent and readers are not left wondering where "Logger" went.

In SectionSaveTask, the file imports flipboard.util.Logger2 and types a local variable as Logger2, assigned from User.log. Nothing in the logic depends on the name. The type is renamed to Logger, so every import and declaration naming Logger2 has to follow. That covers SectionPositionsSaver, SaveAccountTask, TOCActivity, the static loggers in Metering, SocialHelper, YouTubeSupport, SignInHelper and Notifications, and the many calls through Logger2.mainLogger. The rename is purely mechanical. The log calls, format strings and arguments stay the same.

I'm doing a full rename rather than keeping a Logger2 alias or subclass. The alias would leave two names for one thing, which is exactly the confusion I'm removing. User.log's declared type probably needs to become Logger too, otherwise the assignment here won't compile. I still need to check that User.log is updated, along with the static getLogger factory and any remaining Logger2 references. The real test is a clean build. Beyond that, logging output should be unchanged.